On the logged-out home margin positions page, a finger tap on the login mask does nothing. The mask should open the login modal, and logging in there should remove the mask and list the user's position, the same as on the stock holdings page.

maskFormContainer builds its mask through layoutBeforeLoginMaskWithImageAndAds. In the container-init lambda it runs containerInit(this) and then sets a click listener that calls loginAction. The mask also carries a touch listener, probably set inside layoutBeforeLoginMaskWithImageAndAds. That listener consumes every touch before the view's own handling can turn it into a click, so a real tap never reaches loginAction. A programmatic performClick would still work, which is probably why this went unnoticed. The fix is to clear the touch listener with setOnTouchListener(null) right before the click listener is set. The mask stays clickable, so it still takes the touches and keeps them from reaching the content behind it. That is the job the touch listener was doing. I'll add a short comment saying this.

I'm not changing the shared layout helper, because other masks may rely on its touch listener. The test should send a real ACTION_DOWN and ACTION_UP pair at the centre of the M5002 mask on main/home/margin_balance. It should then check that LoginFragment appears, log in, and confirm that the mask is hidden and the 7203 position is listed. The logged-out setup and the modal login move into helpers shared with StockBalanceLoginTest.